VenueListFragment refers to its layout, view ids, empty-state string and drawable by raw integer literals instead of named resources. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, so the fragment may inflate the wrong layout, miss its views, or compare against the wrong id when a click arrives. The wanted outcome is that the fragment refers to every resource by name. It should keep working when resources change, and readers should be able to tell which view or string is meant.

Today onCreateView inflates a layout by a bare number and looks up the list, the empty view, a title text, a container it hides, a text it fills with an empty-state message and icon, and a button it wires to this fragment. Each of these is identified only by an integer. onClick compares v.getId() against the same kind of literal, 2131165256, before starting VenueActivity. Nothing ties these values to the project's resources. Once the generated ids move, nothing catches the mismatch at compile time, and the fragment breaks quietly: findViewById returns null, or the click check never matches.

The fix is to import the app's R class and use R.layout.fragment_list, R.id.list, R.id.empty_lay, R.id.more, R.id.more_lay, R.id.empty1, R.id.select, R.string.venue_favorite_none and R.drawable.no_venues. A constants class copying the numbers would still go stale, so I'm not doing that. The onClick check and the setOnClickListener call must both use R.id.select, or the button stops opening VenueActivity. R fields are still plain ints, so the equality test keeps its form.

The same clean-up is going through sibling classes such as StepsRankFragment, PayModeAdapter, SearchActivity and the other adapters, so the names should stay consistent across them. I also need to confirm that each name resolves to the resource it replaces, because a wrong guess would still compile. A check worth pinning down: the view inflates, the empty view shows the venue-none text and icon when the adapter is empty, and tapping select launches VenueActivity.